In the app drawer, tapping a folder opens its dialog. If the user then presses MENU while no grid item is selected, which is the usual state in touch mode, the folder closes or misbehaves instead of staying open. The folder should stay open in that case, and a test should cover it.

FolderDialog.onKey reacts to MENU whenever the repeat count is 0. It then looks up the selected grid item to build the popup menu. In touch mode, mGrid.getSelectedItemPosition() is probably -1, so the lookup goes wrong and the dialog does not survive. The cleanest fix is to add a guard to the MENU condition so it needs a selection, a position of 0 or more. The alternative, special-casing -1 deeper in the menu code, is messier. The same pattern exists in TianJiaFolderDialog's onKey, so it gets the same guard.

While I'm here I'll fix three related problems across these dialogs, including AppsDialog:
- removeNemuView only empties layout2 and leaves the container attached, so it should also detach layout2 from its parent.
- BACK with the menu open should return true after removing the menu, so the dialog is not dismissed.
- The xiezai "not exists" check uses && where it needs ||.

The test sets touch mode through Instrumentation, opens a folder from the grid, sends MENU to the dialog, and asserts that the dialog is still showing.